The home presenter's SK Pay card check and its teardown call RxJava through short, unreadable names such as `a_2`, `e_2`, `.a(...)` and `.c()`. Nobody can tell what subscribes, what clears or what the callback types are. This code should use the normal RxJava 2 types and method names, the same way the related presenters and the pay helper do, so it can be read and maintained. Behaviour must not change.

Today HomePresenter keeps its subscriptions in an `a_2` field. In onDestroy it calls `c()` on it. In requestSkPayValidation it adds the result of `loadSyrupCards(payHelper).a(...)`, with the success lambda cast to `e_2<Map<String, SyrupCardData>>`. By usage these look like CompositeDisposable, clear(), add(), subscribe and Consumer. TidConnectPresenter is being moved to exactly those io.reactivex names with the same call shapes, and the pay helper now returns `Single`, so I'll follow that. I'll keep the explicit Consumer cast, since it still resolves the subscribe overload, and I'll keep the two callbacks, validateSkPayCards and handleSkPayError, in the same order. Only the spellings change.

The edge case is teardown. Whatever `c()` actually does, I'll map it to `clear()`, as TidConnectPresenter does, not `dispose()`. `clear()` leaves the container usable afterwards, which is harmless after onDestroy. The `h.b_2` import is untouched here and probably needs a separate look. The whole project has to compile against the real RxJava artifacts, so every other `e.a.*` import must be converted in the same pass. A test should check three things: a successful card map reaches validateSkPayCards, an error reaches handleSkPayError, and onDestroy leaves the subscription disposed.